Null and equality checks across the app go through several different helpers: `KotlinCheckUtils` in two different packages, plus an unclear `a6.k_2.e`. The calls should all use the standard Kotlin runtime intrinsics instead. One consistent entry point makes the code easier to read and maintain, and it drops the duplicated helper dependencies.

In `CancellationHandler`, `invoke` casts its two arguments and null-checks only the `Function0` callback as "f". It does this through `internal.KotlinCheckUtils.checkNotNullParameter`. The signal is passed on unchecked, and the static reads of `CancellationSupport.initFlag` and `TaskHost.initFlag` come after the check. Elsewhere the same kind of check is routed through `runtime.KotlinCheckUtils` or `a6.k_2.e`, so there are several entry points doing one job. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Pointing every call there is simpler than choosing one of the local wrappers to keep.

In this file the change is just the import and the one call site. The parameter name "f" stays, and the order stays: check first, then the static reads. Several other files need the same replacement. After that, the leftover helper classes probably have no callers, but that still needs a check. A test should confirm that passing a null callback still throws with "f" in the message, and that a null signal is still accepted.